The barcode and QR helpers that printing, payment screens and the second display rely on are exposed only through single-letter methods such as a, b, c, d and e. Callers can't tell which method builds a bitmap, which checks whether content can be encoded, or which returns the on-screen versus the printed QR size. That makes mix-ups likely and reviews slow. The helpers should have descriptive method names, with behaviour left exactly as it is.

In PrinterSetup, the anonymous bitmap provider delegates every method to an encoder entry point with an opaque name. QRCodeEncoder.a() builds the QR bitmap. QuickEANEncoder.a, c and d create barcode bitmaps at different arities, and e answers hasBitmap. QuickQRcodeEncoder.b builds a QR bitmap of a given size. Its c and d return the size based on paper width: 230 or 300 for c, 464 or 640 for d when the paper is "58mm" versus anything else. Because c and d look alike and differ only in that value, swapping them would go unnoticed. I'm giving them descriptive names: encodeAsBitmap, createBarcodeBitmap as an overload across the three QuickEANEncoder arities, canEncode, createQrCodeBitmap, getQrSize and getPrintQrSize. I'm choosing overloads rather than distinct names per arity because the three barcode methods do the same job with more or fewer parameters. Likewise, QuickQRcodeEncoder's one-argument and two-argument QR builders share createQrCodeBitmap.

This is a pure rename, so the bodies and return values stay the same. That includes null returns on WriterException and the 58mm size thresholds. Every call site has to move together: AbstractEscPrinter's tag parsing, CloudPrinter, TagPrinter, BarcodeTagPrinter, the pay activities and SecondScreenPresentation. Any other caller still needs a check, because anything left behind will break compilation. Tests should pin down that getQrSize and getPrintQrSize return the same values as before for "58mm" in any case and for other widths, and that canEncode accepts and rejects the same inputs.